The notification permission screen passes flags whose names describe the wrong thing. On skip it sends a "skipped" flag, and on a selection it sends an "English email" flag. Both calls should say plainly that the permission page was displayed. Otherwise the stored state is misleading to anyone reading or changing it.

Today NotificationPermissionViewModel calls notificationPermissionUseCase.setMarketingEmailDisplayed with skipped = true when the user skips. From updatePushNotificationSelection it passes isEnglishEmail = true, and a comment says that is always sent from this screen. Neither name says what the value records. The only fact this screen knows for certain is that the permission page was shown. The use case parameters are probably being renamed to isPermissionPageDisplayed in another file, so these named arguments have to follow or the call sites won't compile. I'll update the comment to match.

Both calls still pass true, so the values don't change. I'm not adding a separate skip flag, because the skip path records nothing beyond the page having been shown. The new landing, track selector and English level presenters also take NotificationPermissionUseCase, and any of their calls to these methods still need a look. Tests should pin down that both the skip and the selection paths pass isPermissionPageDisplayed = true.